Tracked events that pass through the local event store come back with every number turned into a decimal, so an integer such as a production ID of 1001 is uploaded as 1001.0. Integers should round-trip as whole numbers and decimals should stay decimals, keeping the uploaded payload faithful to what was tracked.

MapTypeConverter serialises the event_data column from Map<String, Any> to JSON with a plain Gson() instance and reads it back through a TypeToken for Map<String, Any>. With default settings Gson maps every JSON number to Double when the target type is Any, which the class comment itself notes. So an Int put into the event map becomes 1001.0 once it is read from Room and then re-serialised for upload. I could convert the values after deserialising, or switch the map to typed fields, but the root cause is Gson's object-to-number strategy. Setting ToNumberPolicy.LONG_OR_DOUBLE on a GsonBuilder fixes it in one place.

Under that policy, whole numbers come back as Long rather than Int, so anything that casts map values to Int probably needs a look. Decimals still come back as Double. The comment should say this. The tracker test should check that productionId serialises as the literal "1001" and not as 1001.0. Checking with asInt would hide the difference, so the test should compare the raw JSON text.